The search screen is being reworked. It needs a results list that shows building pictures and developer logos. It also needs a shorter way to read a view's display height and to load images into an ImageView with Coil. Separately, the view-tree lifecycle owner is still looked up through the older static `ViewTreeLifecycleOwner.get` style. That should move to the current Kotlin form of the lifecycle library, everywhere it appears.

Today `postOnLifecycle` finds the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches on its `coroutineScope`. It returns null when the view has no owner yet, for example before it is attached. The behaviour is fine, but the static accessor is the older form, so I'll switch to the `findViewTreeLifecycleOwner()` extension. The null-when-unattached contract and the delay running inside the lifecycle scope must stay exactly as they are. The same accessor appears in the inset helper's margin and size listeners and in the search fragment's delayed hide, so those call sites change together. I should check for any remaining uses of the old accessor.

The new search adapter loads pictures and logos into its rows. Rather than importing `coil.load` in every caller, I'll add an `ImageView.loadCoil(data, builder)` extension here. It passes the builder straight through and returns Coil's `Disposable`, so a recycled holder can still cancel or dispose its request. I'll also add a `displayHeight` property that simply wraps `getDisplayHeight()`. It does no new measuring, so the two can never disagree. A test should pin that `postOnLifecycle` returns null on a detached view, and that `loadCoil` applies builder options the same way a direct `load` call does.